The payment device selector's navigation wiring no longer fits the navigation types it is built from. The holder the selector is handed, its result dispatcher and its saved-state access expect different shapes from what the factory builds today. "Add business account" should open the corporate contact entry point instead of the registration route. When a device is picked, the chosen id should land in the saved state of the screen now on top, under the caller's result key. Without this, the selector cannot be built, and callers waiting for a selected device may never get it.

Today rememberPaymentDeviceSelectorNavigationImpl builds its nodes inside a remember keyed on seedRoute. It derives a start route from the seed with createSuffixedRoute, passing the selector's arguments as navArgs and the selected-device, information-text, accepted-methods and accepted-networks keys as results. It then wraps start, a flow route derived from start, and CorporateRoute.Destination.RegistrationRoute in a NavNodes. It takes its dispatcher from rememberNavResultsDispatcher. It reads saved state through SaveStateHandleGetter(navController, 3), and what that 3 means is unclear. PaymentDeviceSelectorNavigation is moving to a three-node holder with start, paymentDevicesList and addBusinessAccount, to an EventSink2 result sink, and to a plain () -> SavedStateHandle? supplier. So this factory has to produce exactly those.

I'll build start with createSuffixedRouteDefaults. The selector's configuration keys go in as mandatory args, and the four result-style keys go in as optional args, because they have no value when the selector first opens. The devices list stays a suffix of start, not of the seed, and addBusinessAccount becomes CorporateRoute.ContactRoute.EntryPoint. That matches the class, which now builds its path from ContactRoute.EntryPoint with the PAYMENT_METHOD_SELECTOR source and navigates with launchSingleTop. The saved-state supplier becomes a lambda reading navController.currentBackStackEntry?.savedStateHandle. It is evaluated at call time, after dismissEntireFlow has popped the flow, so the value goes onto the caller's entry and not onto a selector entry that is about to be discarded. The lambda returns null when there is no current entry, and the class already uses ?. for that case.

The dispatcher comes from navResultsDispatcher(). It is probably still a composable, but I need to check whether it keeps one instance across recompositions, as the remembered version did. The outer remember is keyed on seedRoute and navController, which keeps the bound method references on the current controller.

In the class, the set call now takes the key first and the value second, and the dispatch argument is named value. Anything that still refers to the old types, such as the subscriptions navigation's paymentSelector property, has to follow. A test should check three things. After onActionSelected, the top entry's savedStateHandle holds deviceId under resultKey. navigateToAddBusinessAccount targets the contact entry point. The nodes instance stays the same across recompositions for the same seedRoute.